In the other-pay approval screen, the approval-process list binds each approver's opinion through a local variable named `state`. That name is misleading, because the same block also switches on the approval state, and a reader can easily mix the two up. The variable should be named for what it holds, the approver's reason. What the list displays must not change.

Today the row binder in OtherPayApprovalActivity declares a String called `state`. It sets it to `itemBean.getReason()` when that is non-null and to "暂无" otherwise, so an empty string still comes through as is. A switch then appends it after "意见：" in the pass, reject and wait branches. That switch runs on the item's approval state, which puts two different meanings of "state" next to each other. Someone editing the icon or title logic could reach for the wrong one. I'll rename the local to `reason`, which matches what the sibling approval activities already call it and the comment above it. I won't restructure it into the null-check-then-default form some of them use; that is a separate cleanup and needs a closer look first.

This is a pure rename inside one method, so nothing outside it needs to change. Every read of the variable in the three case branches has to follow the new name, and the default branch stays empty. A check should confirm that a null reason still renders "意见：暂无" and an empty reason still renders "意见：".